The generated Realm proxy classes, including the AmDatRenapo proxy, reach into BaseRealm and RealmObjectProxy.CacheData through single-letter fields: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b on CacheData for the depth and the cached object. These fields are being given descriptive names, so every proxy has to refer to them by those names. Otherwise the proxies will not compile, and the thread check, the object cache and equals stay hard to read and review.

Every proxy in the project touches the same handful of BaseRealm and CacheData fields. In this proxy, createOrUpdateUsingJsonObject, copyOrUpdate, newProxyInstance and realm$injectObjectContext all fetch the per-thread RealmObjectContext through BaseRealm.h.get(). copyOrUpdate guards against cross-thread copies by comparing otherRealm.b with realm.b. createDetachedCopy checks cachedObject.a against currentDepth, and equals compares proxyState.e().d.getVersionID() on both sides. Those names say nothing. In createDetachedCopy the b on a CacheData is the cached object, while the b on a BaseRealm is a thread id, so the same letter means two different things.

The cause is on the BaseRealm and CacheData side: the fields are getting meaningful names. They become objectContext, threadId, sharedRealm, minDepth and object, and the proxies have to follow. The sibling proxies for ContactPhoneResponse, AmResearch and AmTipoIdentificacion get the same treatment. Any other proxy that reads these fields probably needs it too, and I still need to search the whole project for leftover references to BaseRealm.h, .b and .d.

I keep this a pure rename of field accesses. The code also uses short method names, such as e(), f(), g(...), a(), c() on the context and b0() and j0() on the realm. I leave all of those alone, because renaming them belongs to a different change and would widen the risk. The easy mistake is mechanical replacement. realm.b0() is a method and must not become threadId0(). The b on a CacheData becomes object, not threadId. The local variable named objectContext next to the static BaseRealm.objectContext is fine, because the static is always qualified by the class name. The Javadoc on newProxyInstance names BaseRealm.h, so I update it to the new name to keep it accurate.

Behavior should not change at all. The thread check still throws IllegalArgumentException with the same message when the thread ids differ. The object context is still filled with g(...) before the constructor and cleared with a() afterwards; in the JSON path, a() runs in finally. createDetachedCopy still returns the cached unmanaged object when currentDepth is at least the recorded depth. When the object is reached at a lower depth, it reuses the same instance, lowers the recorded depth and copies the fields again. equals still compares realm path and version ID before table name and row.

Since every proxy relies on these fields, a partial rename breaks compilation in many places at once. That is useful, because the compiler lists every site I missed. The reverse risk is a hit on an unrelated field that happens to share a letter, and that compiles quietly. So I check each site against the type it is called on, not just the text.

Tests should pin down the behavior the names guard. copyOrUpdate with a managed object from a realm on another thread must still throw the same IllegalArgumentException. copyFromRealm on a graph where one object is reached first deep and then shallow must produce a single unmanaged instance with the fields that fit the shallower depth. Two proxies for the same row at different realm versions must not be equal. Objects created from JSON by primary key, and proxies made through newProxyInstance, must get the right column info and row from the object context.